The home card adapter no longer lines up with the pieces it calls. The round progress bar now exposes its model type as a Kotlin property. The query helpers (emotion, pressure, blood oxygen) and the chart builders in TodayCompanionHolder now work with lists whose elements cannot be null. The adapter still declares nullable element lists and calls the old setter, so it does not fit the new signatures cleanly. I want the adapter brought in line so it builds against these APIs and every card shows exactly what it shows today.

The adapter binds many card types. For PAI, breathing rate and blood pressure it takes a LevelProgressRoundBar, calls setModelType with 19, 18 or 4, hides the background image and shows the bar. For emotion, fatigue, pressure and blood oxygen it builds a chart. When there is a reading, it gets the day's entries from ManagerCompanionHolder (queryEHByDate, queryPressureDay, queryBoByDay). When there is none, it charts a placeholder list holding one freshly built, empty model. Every one of these lists is typed with nullable elements, such as List<EmoBreathModel?> and ArrayList<BOBean?>.

The mismatch comes from the other side. The bar's model type now reads most naturally as a property, and the chart helpers and query functions now speak in non-null element lists. For the read-only lists this matters in one direction. List is covariant, so a List<BOBean> fits where List<BOBean?> is declared. The reverse does not hold, so a nullable-element list cannot go into a chart builder that expects List<BOBean>. The placeholder lists are worse, because ArrayList and MutableList are invariant. A MutableList<FreshPressureBean?> is not accepted where MutableList<FreshPressureBean> is wanted, in either direction. The explicit nullable annotations are therefore the problem, not the values they hold.

I will change the declared element types to non-null rather than add casts or filterNotNull at the call sites. The placeholder lists only ever receive a newly constructed EmoBreathModel(), FatigueModel(), FreshPressureBean() or BOBean(), none of which can be null. The query results are probably already non-null per element now, although I still need to check each query function's return type to be sure. Filtering would add work and hide the contract the helpers now state. Casting would just move the unchecked assumption somewhere else. The bar calls become plain assignments to modelType with the same numbers, 19, 18 and 4, so the drawing mode each card picks is unchanged. The same kind of edit lands in the sibling ring adapters. There, LevelProgressRoundBar takes the property form, while HalfCircleScaleView goes the other way, to explicit setCenterInt and setPercent calls.

Several behaviours stay exactly as they are, and I am not touching them here. The emotion path still uses emotionModel.date!!, so a model without a date throws just as before. The blood pressure branch still relies on an unchecked cast of itemData. The "no reading" branches still chart a single empty model, so the chart frames keep drawing. The Chinese comments around the pressure placeholder stay.

Beyond the sibling adapters, I still need to check any other callers of these query and chart helpers that pass nullable lists. The compiler will flag them now that the nullable annotations are gone. Until I have looked, I can't say how many there are.

A test should pin down what the user sees. For each card type with no data, the chart builder still receives exactly one empty placeholder model. With data present, it receives the full list for the reading's day. The progress bar ends up in model type 19 for PAI, 18 for breathing rate and 4 for blood pressure, visible, with the background image gone. Beyond that, the main check is that the project compiles without new casts or warnings around these lists.